The data-list fragments talk to their host activity through two callback interfaces that sit as separate top-level types in the activities package. Their method names also say little: "selected id" is really the chosen date interval, and "filter changed" really fires when a row's favourite changes. I want these contracts moved into the shared ActivityContracts holder, with method names that say what each callback does. The projection (grid schedule) fragment has to build and behave exactly as before: same reloads, same interval selection, same empty-list messages and same skin image paths.

Today ProjectionFragment imports DataListAdapterListener and DataListListener as top-level types. It calls its host through getSearchFilter, openSearchFilter, clearSearchFilter, getSelectedId and setSelectedId. The adapter callback it passes in is onFilterChanged, which reloads the locations only when the filter is favourites-only. The fragment also builds its skin path format from StorageUtils.getStorageDir(getActivity(), "skins", false).

The naming is the real problem. "Selected id" is the _id of a row in the timespan cursor, the interval the spinner shows. It feeds the timespan URIs, and onItemSelected compares against it. "Filter changed" is only acted on when the filter is favourites-only, so it is really a favourites signal. I am nesting both interfaces in ActivityContracts next to the other callbacks, under clearer names. DataListListener gets getListModel, showFilterDialog, onSearchCleared, getAdIntervalId and setAdIntervalId. DataListAdapterListener gets onFavoritesChanged. I could keep the old names and only move the types, but then the misleading "selected id" would survive in every host.

getListModel still returns SearchFilter. That means buildSelection can keep its local SearchFilter variable and its null check, and buildLocationSelection can still call appendLocationClause on it unchanged. getNoResultsMessage dereferences the model without a null check, exactly as it does today, so nothing changes there.

The behaviour has to stay identical. When the cursor has more than one row and an interval id of zero or less, the first row's _id becomes the interval. If the stored id is not in the cursor, the spinner position stays 0. Choosing the interval that is already selected does nothing, and choosing another one stores it and reloads the locations. The parent-scoped timespan URI is used only when parentType is not None and parentId is greater than zero, and it takes the interval id in the same position as before. The clear button still calls the host (now onSearchCleared) and then clears the filter bar. Both the menu item and the filter bar text now open the filter dialog through showFilterDialog.

The storage helper is also being renamed to StorageUtils.getDirectory. Here I call it with three arguments, while CursorListView calls it with four. I still need to check that a three-argument overload exists and that it resolves the same skins directory as before. Otherwise the "<storage>/skins/<skin>/%1$s" format would point somewhere else and the filter button images would quietly fail to load.

Beyond this file, every activity that implements DataListListener and every adapter that calls the adapter listener has to switch to the nested types and the new method names. The old top-level interface files should probably go once nothing imports them, and I still need to search the project for remaining references. Tests should pin down the following. onFavoritesChanged reloads only under a favourites-only model. A spinner selection equal to getAdIntervalId causes no reload. An interval id of zero or below adopts the first row's _id. The timespan URI carries getAdIntervalId in both branches. The no-results message picks the search text first, then the favourites text.